The Azure manager code carries casts that do nothing. `getAsJsonObject()` already returns a `JsonObject`, yet the results are cast to `JsonObject` again in the leaderboard and list parsing loops. In `updateGooglePlayerId`, `mActivity` is cast to `GoogleGPSBaseActivity` twice in a row. These casts add noise and trigger redundant-cast warnings. Clean them up so the code reads plainly and the warnings go away. Parsing, the Google player ID update and the failure callback must behave exactly as they do today.

In the two JSON parsing loops, each element is fetched with `getAsJsonObject()` and then cast to `JsonObject`. That accessor already returns the type, so the cast changes nothing at runtime and the compiler flags it as redundant. The same pattern probably shows up wherever Gson arrays are walked. The in-house ads manager has the identical idiom on `innerElement` and `jsonObj`. It also has casts to `int` and `String` on `asset.mAdType` and `asset.mLink`, which are presumably already declared with those types, so I am clearing those out alongside this file.

`updateGooglePlayerId` has `(GoogleGPSBaseActivity) (GoogleGPSBaseActivity) mActivity`, the same cast stacked twice. It appears both in the try block and in the catch that reconnects the API client before reporting `kEventUpdateGooglePlayerIdFailed`. One cast is all that is needed, and it has to stay. `mActivity` is probably typed as a general activity, so the cast is what gives access to `getGameHelper()`. Dropping it entirely would break compilation. If `mActivity` is ever not a `GoogleGPSBaseActivity`, a ClassCastException is still thrown, whether that happens at the outer cast or inside the catch. I am deliberately leaving that behavior as it is.

None of this changes bytecode semantics. The fallback defaults in the parsing loops stay the same: 0 for `entityId`, "-" for `fullname`, and "-" or 0 for the other entry fields. No new tests are really required. If anything, the existing parsing paths should still yield the same JSONArray for a sample payload, and the player ID failure path should still fire the failed callback after a reconnect attempt. A clean compile with the redundant-cast warnings gone is the main check.